The recent-files screen works, but its code trips several IDE and lint warnings that clutter every review of the file. There is a redundant cast when the selected file is passed to the map preview, a local variable with a snake_case name, a pointless toString() after trim() on date strings, temporary variables that only feed a single assignment, and an import that becomes unused once the cast is gone. I want these cleaned up so the file reads clearly and stays warning-free. Behaviour must not change: opening, date storage and parsing, and favourite toggling should all work exactly as before.

RecentFragment currently builds an open timestamp by formatting an OffsetDateTime with a DateTimeFormatter held in a local named date_format, then upper-cases it with Locale.ROOT. When the file opens, it puts allFileModel into the intent under Constant.FILE_I with an explicit cast to java.io.Serializable. In two list-loading paths it checks kmlBean.date.trim().toString().isNotEmpty(), parses with a SimpleDateFormat into a temporary date1 and assigns that to kmlBean.dateTime. The favourite dialog copies kmlBean.isFavourite into a local purely to test it once. None of this is wrong; it is noise the IDE flags.

The fixes are mostly mechanical. trim() already returns a String, so toString() does nothing and can go. Assigning sdf.parse(kmlBean.date) straight to kmlBean.dateTime keeps the same nullable value without the intermediate. Renaming date_format to dateFormat follows Kotlin naming, and the formatted string stays identical because only the identifier changes. Testing kmlBean.isFavourite directly reads the same property at the same point, so the dialog's state handling, including the reset of addFavourite each time it opens, stays as it is.

The cast is the one edit that needs care. The IDE probably calls it redundant because allFileModel's type already implements Serializable, and then putExtra resolves to the Serializable overload without help. I still want to check the declared type: if it also implemented Parcelable, dropping the cast could change which overload is chosen or make the call ambiguous, and PreviewMapActivity would then need to read the extra in a matching way. If the type is Serializable only, nothing changes at runtime. With the cast gone, the java.io.Serializable import is unused and should be removed. I'll also confirm that Date is still referenced in the file before deciding about its import, since the date1 declarations were typed with it.

For verification, behaviour should match on a device on both sides of the API 26 branch. Opening a file from the recent list should still launch the preview with the model and IS_FROM_DB set to true. Rows with a stored date should still get a parsed dateTime, and rows with an empty or whitespace-only date should still leave it unset. The upper-cased date written on open should still parse back with the SimpleDateFormat built from the same output_date_format pattern. The favourite dialog should show the correct icon and label and toggle properly across repeated taps.